The comments screen code is hard to read and carries leftover clutter. The reply callback computes a status code it never uses. There is a stray context check with no effect, and a redundant cast. The list's overscroll is set up with a bare 0 instead of a named orientation. In the adapter's bind method, the view holder is called `comment` and the comment is called `item`, which invites mix-ups. I want these cleaned up to match the same tidy-up in the followers, threads and discover screens. What the screen shows and does must stay exactly the same.

Today, when a reply is posted, `onResponse` first reads `response.code()` into a local that nothing uses. It then checks `response.isSuccessful()` and, on success, invalidates the current data source so the list reloads. The source is fetched from `viewModel.dataSourceFactory.source.getValue()`, cast to `CommentSource`, and then stored in a `DataSource` variable. The cast adds nothing, because the variable's declared type is the wider one. In `onViewCreated` there is a bare `requireContext();` statement just before the `LinearLayoutManager` is built with `requireContext()` again. Both calls would throw in the same case, so the first one is dead weight.

The overscroll call passes the literal 0. I'll use `OverScrollDecoratorHelper.ORIENTATION_VERTICAL` instead. That states the intent, and it matches the vertical `LinearLayoutManager` used here. I still need to confirm in the library that this constant is 0, so the behaviour really does not move. The followers and threads screens are getting the same substitution. In the threads screen it replaces a local `DEFAULT_POSITION` constant whose name was misleading. Using the library's own name is better than adding another local constant here.

The bigger readability problem is in `onBindViewHolder`. The cast holder is named `comment` and the data object is named `item`. So lines like `comment.textView` next to `item.text` read backwards, especially since the model class is itself `Comment`. I'll rename them to `commentHolder` and `comment`. Then every view access goes through the holder and every data access goes through the model. This mirrors the renames in the other adapters: `threadHolder` in threads, and descriptive field names in followers. It is a pure rename. I'll keep the order and content of every call intact, including the sequence of visibility calls on the reply, report and delete views and the fresh click listeners created on each bind. That way the recycling behaviour the comments describe is untouched.

A few edge cases matter here. The null check on `response` has to survive; only the unused code read goes away. After dropping the cast, the assignment must still compile. That depends on what type the factory's `source` LiveData is declared with, which I need to check. If it holds `CommentSource`, the assignment to `DataSource` is a plain widening. The `source != null` guard stays, since the factory may not have created a source yet. In bind, the placeholder branch for an empty photo and the sticker-versus-text branch keep their conditions. `createdAt` is still dereferenced directly, as before.

Nothing else in this file should need to change. The other screens get their own matching edits: the followers holder fields lose their single-letter names, the threads and followers local constants go, and the discover screen renames its banner and state fields. Any caller of those renamed public fields will need updating. I'll search the project for references before I finish.

Since the intent is no behaviour change, tests should pin down what must survive. A successful reply response invalidates the current source, and a failed or null response leaves it alone. Binding a comment from the current user shows delete and hides reply and report; binding another user's comment does the opposite. A sticker comment hides the text view and shows the sticker. An empty photo falls back to the gray oval drawable. The username renders with an `@` prefix.